When a firmware package is sent to the C1 device we are connected to right now, the upload goes ahead whatever state its SD card is in. A card that is missing, unformatted, faulty or still formatting makes the upgrade fail, and the user is not told why. The upgrade screen should check the card the way the auth screens already do. It should then prompt the user to format the card, or explain the problem, before anything is sent.

Today the upload handler reads deviceId, newVersion and downloadUrl from uploadDevice and goes straight to the C2L/C2M test on mUploadDevice.deviceType. It never looks at DeviceManager's SD card status. I only have card status for the device on the live connection, so the check applies only when DeviceWebSocketManager reports the socket connected and deviceId matches getCurrentDeviceId(). The null check on deviceId keeps equals from failing. For any other device we upload as before.

I am copying the auth screens' handling. "error" and "format_fail" open showInitMemoryCardDialog with sdcard_error, and "unformatted" opens it with please_format_sdcard. In all three cases we return without uploading. For "absent" and "formating" I show a hint and send the upload-after-sdcard-ok event with uploadDevice, so the upload can resume once the card is ready. That event and its receiver still need to exist elsewhere, and the format dialog needs to observe StorageViewModel's LiveData, which formatSdcard now posts to. An unknown or null status falls through to the normal upload. A test should cover each status value, the case where the socket is disconnected or the device does not match, and confirm no upload starts for the blocked states.